The selection flag on promo, voucher and menu-item models is exposed as `selected` with a `setSelected()` setter, which doesn't match the `isSelected` naming used for booleans elsewhere in the code. Callers should read and assign `isSelected` consistently, with no change in which items end up marked.

Today the order-summary mapper copies each source's `isSelected` into a model property named `selected`. The promo and voucher helpers mark an item by comparing its `promoId` or `voucherId` with the chosen one's. They do this in place and return the same list, or null for a null voucher list. Meanwhile the menu adapter calls `setSelected(false)` and `setSelected(true)` on its items. The source side is already called `isSelected`, so only the target side is out of step. I plan to rename the boolean on the models to `isSelected` and update every writer to assign it as a Kotlin property.

The other option is keeping `selected` and only renaming the sources, but that reverses the boolean naming used elsewhere. The model declarations probably change in other files too, along with any layout bindings or serialization keyed on the old name, and those still need a look. The matching logic stays as it is. A test should confirm that exactly one promo or voucher, the one with the matching id, comes back with `isSelected` true, and that a null voucher list still returns null.